ChainPositionBodySerializer cannot compile in its deserialize path. It refers to CompositeDecoder without importing it, and it opens the structure through an unclear method, c_4, instead of the standard decoder entry point. The serializer needs to build and read bodies correctly, using the normal kotlinx.serialization decoding API.

The deserialize method tracks which elements it has read in bitMask. It sets bit n for element n, so reading subjectType and describe gives 5, and passes the mask to the constructor. Before that loop it gets a CompositeDecoder by calling decoder.c_4(descriptor). The name c_4 is unclear and is not part of the Decoder interface as I know it. CompositeDecoder is also never imported, so the file probably fails to compile on both counts. The fix I want is the standard one: call beginStructure(descriptor) and import kotlinx.serialization.encoding.CompositeDecoder. I will not add a wrapper around c_4.

Sibling serializers need the same import. ChatOpenerBodySerializer also needs its unknown-index call to go through SerializationErrors.throwUnknownField. I still need to check whether this file has a matching failUnknownIndex call, and whether endStructure is called on composite after the loop. A round-trip test should pin down the decoding: a body with only some fields should decode, with the mask reflecting exactly those fields, and an unknown index should be rejected.